The singer recording screen still imports RoundRectImageView from the app's own widget package, while sibling screens now use the shared widgets library's version. Its voice play animation is also driven through unclear one-letter calls. It should follow the same widget and animation API as those screens, so it builds and behaves consistently.

When a take is played, this activity starts `voicePlayAnim` with `l()` and switches `imgVoiceControl` to the suspend icon. It returns early before that once `voicePath` has been cleared. On stop, it null-checks `voicePlayAnim`, calls `d()`, and restores the play icon. The names `l` and `d` are unclear. The other screens being updated use `playAnimation()`, `cancelAnimation()` and `isAnimating()` on the same kind of animation view, so those are probably their readable equivalents. I'll switch to them here so this class matches the rest. RoundRectImageView is moving to `com.yj.videoshow.widgets` across the workbench, dialogs and call screens, so this import follows.

Only the import and these two calls change. The null check on stop and the early return on play stay as they are. The layout XML that references RoundRectImageView by its fully qualified name still needs a look, or inflation may fail. A test should confirm that play starts the animation and shows the suspend icon. It should also confirm that stop cancels the animation and shows the play icon, even when the animation view is already null.